In the medicine cart, a prescription with more than one recommendation can leave one recommendation stuck loading: when two answers from the medicine list arrive close together, one is lost and its medicines never appear. Every recommendation should show its medicines, however quickly the answers arrive. The prescription order tests need to cover the checkout as it now behaves, including the sheet that lists prescribed medicines left out of the cart. The insured-order scenario should also be made unambiguous: the medicine it calls uncovered should be one the insurer does not cover at all.

The listener that receives medicine lists, MedicineListFenmetroListener, hands each successful answer to the view model with postValue on its events LiveData. A posted value is delivered later, and if another post comes before that delivery, the earlier value is replaced. With two recommendations loading at once, the second answer can therefore overwrite the first before anyone observes it. The recommendation whose answer was dropped stays in its loading state and its medicines never appear. The error path already sets its value directly, and onSuccessData runs on the main thread, so switching the success path to setValue delivers each answer on its own. I'll put a comment there saying why, so nobody changes it back to postValue later. I could instead queue the posted events or merge them in the view model, but that adds machinery just to recreate what setValue already does on the main thread.

Once every recommendation loads, the prescription-order checkout in PrescriptionOrderTest no longer goes straight from the cart to the order detail. The cart first opens the YdConfirmRecomendationMedicineDialog sheet, which names Paracetamol as prescribed but left out, since the test removes it through dialog_delete. The test has to wait, using settle, until the fragment with that tag exists. Then it taps its btnContinue and only after that expects YdMedicineDetail. That means importing the dialog class, and the comment above the step should say what the sheet is. The earlier assertion, that dialog_delete is absent until the last minus tap, still applies and stays as it is.

In that same test, the local tap helper currently calls performClick and then idles the main looper. I'll route it through fingerTap so that the cart buttons and the new sheet's button are all pressed the same way. I'm assuming, probably correctly, that fingerTap drives a touch and leaves the looper idle the way the old helper did. I should check its definition to confirm it still idles, because the row lookups right after each tap depend on that.

The insured test, anInsuredOrderIsChargedWhatItsConfirmationAsksToPay, currently rests on an ordering rule. The insurer covers only the first picked of the medicines it covers, so Paracetamol, picked after Cetirizine, gets no badge. That is fragile, and it mixes two ideas, "covered but over the insurer's count" and "not covered". I'll prescribe Amoxicillin alongside Cetirizine instead and pick Cetirizine first, then Amoxicillin. Then the row without a badge, the single name in YdUnCoveredMedicineDialog, and the uncovered badge on the confirmation are all about a medicine the insurer simply doesn't take. The comments need rewording to match, and the local variable becomes amoxicillin.

The totals change with the medicine. The summary's tvTotalPay and the medicine_total_pay extra passed to YdPaymentViewActivity become 12000 instead of 5000, which is what the test now expects for one Amoxicillin while the insurer pays for Cetirizine and the delivery. The rest stays the same: the stock and insurer-limit checks on the Cetirizine row, no tvMaxMedicine on the uncovered row, the shipping option being offered, and no subtotal, transaction fee or insurer lines before payment.

The tests should lock in three things. A dropped success event must not leave a recommendation loading, which is shown by the checkout reaching the recommendation sheet. The sheet must name exactly the prescribed medicine that was left out and must let the order go on to the detail screen, where the consultation's medicineStatus is TRANSACTIONS. And the insured charge must equal the uncovered medicine's amount, both on the summary and in the intent extra.